The issue-open navigator compares an activity result against the bare number 3085, which is the web-login result code. A reader cannot tell what that number means, and if the login screen's code ever changes, the check silently drifts out of sync. It should reference the login screen's named result code instead.

The result handler in IssueOpenNavigator reloads an issue only for three result codes: 3081, 3085 and 3080. Any other code is ignored, and nothing loads unless the data carries BUNDLE_ISSUE_ID. The 3085 is the web-login result. That value is owned by the webauth AuthActivity, so a duplicated literal here can diverge from it without anyone noticing. I'll import AuthActivity and compare against its RESULT_WEB_LOGIN constant. I'm assuming it equals 3085; I still need to confirm that, so the accepted set of codes does not change. The same kind of cleanup is happening in MainPresenter, where a hard-coded gate of 30 becomes a constant on the worker.

I'm leaving 3081 and 3080 as they are for now. Their owning activities still need a look before I swap them for constants. A test should check that a web-login result carrying BUNDLE_ISSUE_ID still triggers the reload, and that an unrelated code still does nothing.